The cost analysis table shows wrong numbers in the equipment column. For every period type it repeats the material cost, and the chapter name cell does not display the row's name. The device column should show device costs, and each row should show its chapter name.

In `CostAdapter.convert`, `tvMoneyDevice` is filled from the `month_qtt_material`, `year_qtt_material` and `qtt_material` fields, which are the same ones used for the material column just above it. That is a copy-paste slip, so the device column always mirrors material. I should switch it to the matching `*_qtt_device` fields of `CostAnalysisE` for each `pageType` branch. The chapter cell reads `item.name`. The data class apparently exposes the name as `Name`, probably matching the server's JSON key, so I should read that with `.def()` kept for null.

The other files that change probably rename or add these fields in `CostAnalysisE`, and I should confirm that the device fields exist with those exact names. The null handling stays as it is: a missing amount skips `toWan` and reaches `toStr(2)` as null. A test should bind a row with distinct material and device values under `pageType` 1, 2 and another value. It should assert that each column shows its own figure and that the chapter name appears.